The interface component type is still called ObjectDefinition, even though it has nothing to do with world objects. Every interface routine passes it around: the draw pass, the input pass, the script interpreter's child creation and deletion, drag handling, and the client's clicked, dragged and tooltip state. Anyone reading that code is led to think it handles scenery definitions. I want the type renamed everywhere to a name that says it is an interface component, with no change in behaviour, so that interface code reads truthfully and is easier to work on.

Right now the drawing entry point in this class, drawWidgets, takes an ObjectDefinition array called components. The method pulls each component out of it and, while an item is dragged past the edges, looks up the scrolling parent in the same array by parentId & 65535. The class also keeps its drag source and dropTarget as ObjectDefinition fields. Several fallbacks check the static ObjectDefinition.isMissing before calling WidgetRedraw.invalidate when a sprite, font or model is not ready yet. Callers fill the array from ObjectDefinition.instances[interfaceId], which is indexed by interface group. So the class is plainly the interface component, and only its type name says otherwise.

The cost is misreading, not a runtime fault. Code such as ScriptInterpreter's opcode 100 builds a new ObjectDefinition as a child and stores it in childDefinitions. DragLayers.findParent walks up through ObjectDefinition.getDefinition. Both read as if they handled scenery. The helpers around this type already use the widget vocabulary: WidgetDrawer, WidgetRedraw, WidgetSettings, and the clickedWidget, draggedWidget and tooltipWidget fields in client. The type name is the odd one out.

I will rename the class itself to Widget and update every reference. Java has no type alias. Another option is a thin subclass or wrapper named after widgets, but it would leave two names for one thing, and code would cross between them through casts. Adding comments near each use would not fix the misleading signatures. A straight rename keeps one name and changes no logic. In this file that means the two fields, the drawWidgets parameter, the local component and parent variables, and each static isMissing access.

I am deliberately leaving member names alone for now: getDefinition, childDefinitions, definitionId, loadModelData, getSpriteImageChecked and the odd field names. Renaming those is a separate step with a wider blast radius. I would rather keep this change purely at the type level so a reviewer can check it mechanically. The constants, the check guards, the byte arguments passed to invalidate and the wrapped error strings all stay exactly as they are.

Other files have to move with it. WidgetDrawer.selectedWidget and its drawInterface call need updating, as do InterfaceProcessor.activeSelection and processInterface. ScriptInterpreter needs targetDef, the parent and child locals, and the array allocations for new and grown child arrays. DragLayers.findParent needs its signature and body, and client needs its static widget fields, the lastTooltip local, and the loops and refresh calls over instances. Beyond those, there are probably more users, such as the processWidgets side and Renderable2.pending. Before I rename anything I still need to check that no other class is already called Widget. I also need to confirm that nothing refers to the type by its name as a string, for example through reflection or class-name lookups. A real world-object definition type, if one exists elsewhere, must not be caught up in the rename.

Since behaviour should not change at all, the main check is that the project compiles with no remaining ObjectDefinition reference to the interface type. Beyond that, a test should pin down a few things. Drawing a loaded group through drawInterface should still iterate the same component array. Script opcode 100 should still grow childDefinitions to index + 1 slots with the new type. findParent should still return null for depth 0 or a missing ancestor.